Exported Excel sheets show wrong timestamps for long sessions. Past a certain row, the dates jump backwards or become nonsense instead of continuing at the logging step. Every row's date should equal start plus row index times step, however long the session runs.

WriteExcel does not store row times. It works out each row's date as getmStartDate().getTime() plus getmStep() * 1000 * i, in both the multi-sheet writer and the single-sheet writer. getmStep() is probably an int, and i is an int. So the product is computed in 32-bit arithmetic and only widened when it is added to the long start time. Once step times 1000 times i passes the int range, it wraps negative. With a 60 s step, that happens after about 35,800 rows, still on the first 65000-row sheet.

I make the literal 1000L. Java evaluates getmStep() * 1000L first, so the whole chain becomes long before it is multiplied by i. Casting the finished product to long would be too late, because the wrap has already happened. The same expression in GenerateReportActivity and the two chart activities needs the same fix. A test should use a step and index whose product exceeds Integer.MAX_VALUE and check that the date equals start plus the exact long offset.